The request classes' fetch() methods return an opaque type, f_2, and chain on it through methods named b and a. That leaves callers with an unclear asynchronous type. fetch() should return a standard RxJava Single and map over the API result's body with readable calls. Behaviour and parsing must stay as they are.

Right now QuestionDoDeleteRequest.fetch() builds its HttpParameters: qid always, and each optional field only when it is non-null. It then calls callOAuthApiWithTimeout("question", "do_delete", ...) and chains .b(...) on the f_2 result. Inside that lambda it reads result.a() and hands it to Gson to get a QuestionDoDeleteResponse. The names f_2, b and a say nothing about their meaning. Sibling requests such as NoticeReadRequest, ReportGetRequest and SuggestRequest already call getBody() on the API result inside their .b(...) lambdas, so a() here is probably the same body accessor.

The plan is to import io.reactivex.Single, change the return type to Single<QuestionDoDeleteResponse>, use .map in place of .b, and use getBody() in place of a(). Parameter building and the Gson parsing stay as they are. I'm not adding a wrapper or adapter over f_2, because the same swap is being made across the other Fetchable implementations. The Fetchable interface and the ChiebukuroApiClient call helpers probably need to return Single as well, and that needs a check. A test should confirm that fetch() emits the parsed response from the body, and that optional parameters are still left out when they are null.